Logging calls in the web request utility code, and in the login, session-display and web context classes around it, pass bare integers such as 1, 2, 3, 4 and 5 as the log level. Nobody reading a call like write(..., 5) can tell whether it means an error or just a trace line without looking up the level scheme, and a wrong digit is easy to slip in unnoticed. I want every one of these calls to state its severity by name, so the intent is plain at the call site. What gets logged, and at which thresholds, must stay exactly the same.

Right now `WebRequestUtil` writes log messages with literal levels. The "validateSession completed." trace, the checkContext return code and the "successfully logged in" line use 1. The "invalid userID -1" message uses 3. The "validateSession failed but checkContext returned" message and the anonymous-log fallback in the error-page path use 4. "Failed to create session" and "Invalid login" use 5. The same habit runs through `FNDLogin`, `ShowSession` and `WebAppsContext`, where `isLoggingEnabled(2)` guards the BEGIN/END procedure traces. The numbers work, but they only make sense to someone who already knows the scale.

The `Log` class is the natural place for that scale. It already defines names for each level, and I map them one to one: 1 is `Log.STATEMENT`, 2 is `Log.PROCEDURE`, 3 is `Log.EVENT`, 4 is `Log.EXCEPTION` and 5 is `Log.ERROR`. I will confirm those constants hold exactly 1 through 5 before relying on them. If any of them differed, this would quietly change which messages pass the enabled-level filter. That is the one thing this cleanup must not do. I am not remapping severities, even where a choice looks debatable, such as "Privilege on function denied" staying at statement level. Changing levels is a separate decision, and mixing it in would make this hard to review.

I considered wrapping the calls in small helpers like logError or logStatement, but that means a new API surface and touches every caller's shape. Named constants keep each call identical in structure and simply make the argument readable. Replacing the literals in place is the smallest change that fixes the readability problem.

There are a few details to watch. Each file needs `Log` to resolve, so I need to check the imports in `WebRequestUtil`, `FNDLogin`, `ShowSession` and `WebAppsContext`, and add one where it is missing. In the error-page path, the `AppsLog.getAnonymousLog()` branch takes the same int for both `isEnabled` and `write`, so both must use `Log.EXCEPTION`. Otherwise the guard and the write could drift apart. The comment above that branch still says "level 4". That stays accurate if `Log.EXCEPTION` is 4, but it could name the constant instead. The multi-line `checkContext returns` call also has its level argument on its own line, and it needs the same treatment so it isn't missed.

This has to be done across the whole web layer, not just this file. The same literal levels appear in the login servlet, the session display servlet, and the doValidateSession/validateSession family in the context class, where both the `isLoggingEnabled` guard and the `logWrite` level change together. Other classes probably have leftover literals too, so a search for write calls and isLoggingEnabled calls with a trailing integer argument is worth running to catch the rest.

For testing, the main guarantee is that behaviour is identical. I would pin down that `Log.STATEMENT`, `PROCEDURE`, `EVENT`, `EXCEPTION` and `ERROR` equal 1 through 5, so a future edit to `Log` cannot silently shift thresholds. Then, with the log threshold set to a given level, a failed login should still produce the "Invalid login:" entry and a successful one the "successfully logged in." entry, exactly where they appeared before.